Several profile-handling paths crash with null-pointer errors on inputs or states that are marked as allowed. Examples: calling loadUserProfileImage with a null user id and no callback, calling refreshProfiles with a null list, finishing an own-profile image download while no change listeners are registered, and caching a profile when the user is null. Separately, if the image download request cannot even be built, the caller's callback never hears about it and waits forever. These paths should degrade quietly, or report a failure through the callback, instead of throwing or going silent.

Many public entry points here are annotated @Nullable, but the bodies dereference those arguments without checking. loadUserProfileImage checks userId for null and then calls callback.onFailure(2002, ...) even though callback is also @Nullable, so passing two nulls throws. refreshProfiles loops directly over userIds, so a null list throws before the existing "empty list sends no request" check is reached. In the profile fetch path, the result is cached with profiles.put(user.getName(), profile) even on branches where user may be null. These are plain oversights, and each needs a guard where the value is used. For refreshProfiles, a null list should act like an empty one. The existing isEmpty check then skips the request, so I don't need a separate early return.

The listeners field needs more care. Three places in the profile-update logic use the pattern "if (userId != null && listeners != null) for (listener : listeners)". ProfileDownloadCallback goes further: when this.userId is null it iterates listeners with no null check at all. So an own-profile download that finishes with no listeners registered throws. Since that runs in an asynchronous download callback, the field can probably be reassigned by another thread between the check and the loop. I will read the field once into a local currentListeners, test the local, and iterate the local. In ProfileDownloadCallback I add the missing null check the same way. The else branch there, which evicts the cached bitmap for another user's image, stays unchanged.

I considered synchronizing on the manager or making the field volatile. Synchronizing would mean holding a lock while calling listener code, and that invites deadlocks with UI callbacks. It would also be a wider change than these crashes call for. The local snapshot closes the check-then-use gap on the reference itself and keeps the current behaviour otherwise. It does not protect against the list being modified while it is being iterated. Whether registration code replaces the list or mutates it in place still needs a look, but that is a separate concern.

For downloadProfileImage, building the request can throw com.ixroto.kandy.api.d.e. The catch block only prints the stack trace, and the Javadoc even says the callback then receives nothing. Callers waiting on w therefore never finish. I will report the failure through callback.a with code 2002 and the exception's localized message, guarded because callback is @Nullable. Code 2002 is already used in this file for a bad-parameter failure, so reusing it keeps the error space small. The Javadoc has to drop the claim that a failure to build the request is silent. The other case it describes stays true: if storing the Uri back into userProfileParams throws, the callback still gets nothing, because I am not touching that path.

Edge cases to keep in mind: a null userId combined with a non-null callback must still report failure exactly as before. Listeners that are present must still be notified in the same order and at the same moments, including the early notification before a download finishes. The getContactByUserId call after saveProfile is outside the listener block and keeps running whether or not listeners exist.

Tests should check the following. loadUserProfileImage(null, null) returns without throwing, and with a callback it still gets onFailure with 2002. refreshProfiles(null) and refreshProfiles(empty) both send no request. A profile whose user is null is not cached and does not throw. An own-profile download completing with listeners unset does not throw, and with listeners set each gets onProfileUpdated. A forced failure while building the download request delivers code 2002 to the callback exactly once.